When a lock search fails in LockListResponseHandler, the same cleanup appears three times: when the reply reports failure, when parsing the reply throws, and when the request itself fails for a search. Each copy picks the progress dialog by type, dismisses it if it is showing, and shows the same "search failed" toast. Because the copies are separate, a fix or wording change in one can easily miss the others. I want all failed searches to go through one place so the behaviour and message stay identical. What the user sees must not change.

Right now the success path in the response handler has two failure branches. One is the else branch taken when the reply does not indicate success, and the other is the catch for any Exception while handling the reply. The failure callback has a third: its else branch for a search. All three choose MainActivity.proDialog when type is 1 and MainActivity.DummySectionFragment.dummyProDialog otherwise. They dismiss that dialog only if it is non-null and showing. Then they show the same long toast telling the user to check the network or contact us. Only the failure callback carries a comment explaining the dialog choice.

I'll pull this into one private method, searchFailed(), on the handler, and move the explanatory comment into its doc comment. Each of the three sites becomes a single call. I'm using an instance method rather than a static helper that takes type and fragment, because it reads the handler's own type and fragment fields directly. Those are the same values the inline copies use now. Behaviour is unchanged.

In the catch branch, the dialog is currently dismissed before printStackTrace and the toast is shown after it. With the helper, the stack trace prints first and then dismissal and the toast happen together. The order only affects logging. The non-search branch of the failure callback, with its dummyHandler message and "获取失败" toast, stays as it is. It does not share this code.

A test should check three things. For type 1 and type 0, a failed reply, a thrown exception and a request failure each dismiss the matching dialog when it is showing. A null or hidden dialog is left alone. The toast text is exactly the same as before.